The chat list has three problems. After the first scroll, rows that come into view while the list is still no longer load their images in getView, so images only appear once a later scroll settles. Playing one voice message and then another can leave the first download's result in effect: it overwrites the shared audio path and may start the wrong clip. And one event callback in the adapter's inner class reports that it did not handle the event when it has. Images should load whenever the list is at rest, and only the most recently requested voice message should ever play.

Today getViewToLoadImage starts true, and onScrollStateChanged sets it to false on every state change, touch scroll included. Nothing ever sets it back to true. So after the first scroll, getView never calls loadImageByTask again. Images then appear only through the idle-state pass over the visible rows, and any row bound later while the list is still gets no image. The comments even admit this. The fix is to tie the flag to the scroll state: true when the new state is SCROLL_STATE_IDLE, false otherwise. Flinging still loads nothing, touch scrolling still defers to the idle pass, and rows bound at rest load at once. I'll rewrite both comments to match.

The audio bug is a race. Each time playback starts, a new GetSaveAndPlayAudio thread is created, and run() writes straight into the adapter's audioPath field, first setting it to null and then to the cached or saved file. It then checks audioPlaying and plays. If the user taps a second message before the first download ends, both threads share that field. Whichever finishes last decides the path, and the first thread can start playback because audioPlaying is true again for the second message. Checking playingAudioId might seem like enough, but it identifies a message, not a request. Tapping the same message twice still leaves two live threads.

So I'll keep a reference to the latest loader in a volatile field and assign it before start(). Inside run(), the path goes into a local variable. Only after the download or cache lookup does the thread check whether it is still the current loader. If it is not, it returns without touching audioPath or the player, so a stale thread's only lasting effect is the file it saved, which is harmless. Volatile matters because the field is written on the UI thread and read on the worker thread. The error branches that call context.tip stay as they are. I still need to look at whether pausing or resetting should clear the field. The existing audioPlaying check already covers pause during download, so I'll leave that alone.

The boolean method at the end of that inner class returns false after its switch. I'll change it to true so the event counts as consumed once a case has handled it. I should check what the caller does with false, because it probably also runs default handling that undoes or repeats the work done here.

Tests should pin down several things. After a scroll returns to idle, a newly bound image row calls loadImageByTask, and during touch scrolling or flinging it does not. When two voice messages are started quickly, only the second one's path is set and played. A loader that finishes after it has been replaced leaves audioPath unchanged. Pausing during a download still prevents playback.